On the nearby store map screen, the broadcast receiver never shows the "key 验证成功! 功能可以正常使用" message or the "网络出错" message. A user with a network problem sees nothing. Both messages should appear as toasts, like the existing error toast above them does.

The receiver in NearbyStoreActivity branches on the broadcast action string. The error branch builds its toast and calls show(). The "permission check ok" and "network error" branches only call Toast.makeText and throw the result away, so nothing is displayed. The fix is to call show() on those two toasts, matching the error branch. The text and the LENGTH_SHORT duration stay as they are. I could pull the toast into a small helper, but two one-word fixes are clearer than a refactor in this class.

A test should send a "network error" broadcast to the activity and check that the latest toast text is "网络出错". Robolectric's ShadowToast probably records only toasts that are shown, so this check pins down exactly the missing call. That check fits into a test that opens the map from the dashboard and checks the store list. Other Toast.makeText calls elsewhere in the project may have the same mistake and still need a look.